The download code in ExoPlayerActivity, and the matching code in WebActivity and ZoomVideoActivity, closes its URL input stream and file output stream with hand-written nested try/finally blocks. This is verbose and easy to get wrong. Both streams should still be closed on every path, including failures, and the code should be shorter and consistent across the activities.

Today ExoPlayerActivity opens `url.openStream()` before the try. It then assigns `fileOutput` inside the try, from a null starting value, and copies bytes through a buffer. The finally block closes `inputStream`, then checks `fileOutput` for null and closes it in an inner finally. This works, but the null-tracking and nesting are noise. WebActivity and ZoomVideoActivity use a similar nested pattern.

I'll put both streams in one try-with-resources header, input first, then output. That keeps the guarantee that both are closed. If opening the `FileOutputStream` fails, the input stream still closes. Resources close in reverse order, so the output closes before the input, which is the opposite of today and harmless. One real behaviour change is that if the copy loop throws and a close also throws, the close exception is attached as suppressed instead of masking the original. The 2048-byte buffer loop stays the same. A test should confirm that a download writes the full file and that both streams are closed when the write or the open fails.